Event types, toast types, login return targets and the permission-settings request code are written as bare numbers throughout the main screen and its companion screens. The same number means different things depending on which event it travels in: 1001 can mean a video edit, hiding the loading view, a warning toast or a UI refresh. This makes the code hard to read and easy to get wrong when someone adds or changes a handler. Every use should name what it means, while behaviour and the values sent over the event bus stay exactly the same.

Right now `MainFragment` posts and handles events with raw integers. It reloads albums by calling `onEvent(new MainEvent(1007))`. It posts toasts with `1003`, opens login with `postMainEvent(1011)` or `postMainEvent(1011, 1003)`, and asks for the cloud screen with `1010`. It opens editors through `new FragmentEvent(1000, path)` or `1001`. It switches on `1007` and `1004` for the album and recent lists, and on `1001` for UI updates. In `onActivityResult` it compares the request code against the literal `16061`. `MainActivity`, `AlbumFragment` and `SplashActivity` follow the same pattern, so a reader has to know by heart which number belongs to which event class.

The real problem is that these numbers overlap between event types. `1001` is `HIDE_LOAD_VIEW` in `MainActivity`'s `onMainEvent` and a video edit in `onFragmentEvent`. In the splash toast handler it is a warning, and in this fragment's UI handler it is an update. The second argument to `postMainEvent(1011, 1003)` is not a `MainEvent` type at all. It is a return target for the login flow, and `1003` also happens to be `HIDE_LOAD_PRO_BAR_VIEW` as a `MainEvent`. Nothing in the code stops someone from posting the right number on the wrong bus.

I'll replace every literal with a named constant scoped to the class it belongs to. Main events get `MainEvent.REFRESH_ALBUM_DATA`, `SHOW_LOGIN`, `SHOW_CLOUD` and `REFRESH_RECENT_DATA`. Editor requests get `FragmentEvent.SHOW_IMAGE_EDIT` and `SHOW_VIDEO_EDIT`. Toasts get `ToastEvent.SHOW_TOAST_N`, `_E`, `_S` and `_W`, and UI updates get `UiEvent.UPDATE_UI`. The login return targets get `LoginFragment.PopToType.TO_CLOUD` and `TO_VIP`. For the settings screen I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` from easypermissions instead of a hand-copied number. Its value is probably `16061`, but I need to confirm that in the library version we use. If it differs, the settings-return path stops firing.

I considered turning these into enums. That would change the signatures of `EventBusUtil.postMainEvent`, `postToast` and the event constructors, and it would touch every caller, including files I'm not otherwise editing. The constants must stay `static final int` compile-time values, because they sit in `switch` case labels. Keeping them as ints means existing posters and subscribers keep working, and the values on the bus do not change. Each constant must keep exactly the number it replaces, including the overlaps between classes. Renumbering anything would silently send events to the wrong handler.

Other work follows from this. `MainFragment` needs imports for `ToastEvent` and `AppSettingsDialog`. `LoginFragment` is probably in the same package, so it may not need one, but I'll check. `MainActivity` gets the `LoginFragment` import, and `AlbumFragment` gets `ToastEvent` and `MainEvent`. `SplashActivity` gets the same request-code change. Several comments still quote the old numbers: the toast legend in `SplashActivity`, the `1013`/`1002` notes in `MainActivity`, and the "16061 also leads to MainActivity" note. These should be reworded so they don't contradict the names. I also need to search the rest of the project for remaining literal uses of these event types so that no half-converted handler is left behind.

A test should fix each new constant to its former integer, so a later reshuffle fails loudly. It should also fix `DEFAULT_SETTINGS_REQ_CODE` to the value the handlers previously accepted. Behaviourally, posting `MainEvent.SHOW_LOGIN` with `PopToType.TO_CLOUD` should still reach `goToLogin` with the same value. A `FragmentEvent` of `SHOW_VIDEO_EDIT` should still load the video editor. A direct `REFRESH_ALBUM_DATA` call should still reinitialise `albumAdapter`.